AudioBean, which holds an answer's audio url, start time, length and text, cannot be put into an Android Intent or Bundle. Screens and dialogs that need to hand an answer's audio clips to one another therefore cannot pass them, and it should be possible to do so.

Right now AudioBean is a plain class with four fields: audioUrl, startTime, timeLength and content. Android will not put it into a Bundle or Intent extra unless it implements Parcelable or Serializable. I am choosing Parcelable over Serializable. It is the usual Android approach and avoids reflection. The fields are only two Strings and two ints, so writing them by hand is short. The read order in the Parcel constructor must match the write order in writeToParcel exactly: url, start, length, content. Null strings are fine, because readString and writeString both handle null. describeContents returns 0 because there are no file descriptors. The CREATOR field has to be public static, or unparcelling fails at runtime.

Callers that pass lists of these beans probably need to switch to putParcelableArrayList or similar. That still needs a look. A test should write a bean into a Parcel, reset the position, read it back through CREATOR, and assert that all four fields are equal. One case should have a null content or url, and there should also be a check on newArray's length.